The data-binding mapper still sizes its layout lookup tables for 21 layouts, but the app now has 26 bound layouts. The size hints should match the real count, and an unclear local name in the tag lookup should read plainly. This is part of a wider naming cleanup.

The layout-id constants in the mapper run up to LAYOUT_FRAGMENTHOMEMAP = 26. Both lookup tables still take 21 as their initial size: the SparseIntArray layoutIds keyed by R.layout ids, and the HashMap in LayoutIdHolder keyed by strings like "layout/activity_about_me_0". Both structures grow on demand, so lookups already return the right results. The stale hint is misleading, though, and the sparse array has to grow while the static block fills it. I'll set both hints to 26 so they match the number of layouts. This is only a sizing hint. With the default load factor, the HashMap may still resize once while being filled, and that is acceptable.

In getLayoutId I'll rename the local tmped to tmpVal. This is the same kind of cleanup as the renames in RegisterDialog, ScenicSpotLoader and the other classes. The logic stays the same: a null tag returns 0, and a tag with no entry returns 0. A test should check that every layout tag maps to its R.layout id and that null or unknown tags give 0.